The view IDs on the connection-result screens no longer describe what the views do. On the "disconnected" screen, the two feedback options ("cool" and "not good") and their check icons are called conLine, conLineBottom, keepOpenBg and secondIcon. On the "connection failed" screen, the "try again" and "better connection" choices are called background and divider. This makes the layouts, activities and tests hard to read and easy to wire wrongly. The IDs should be renamed to reflect each view's role, with no change in behaviour. The result-screen tests must keep passing against the new names.

The feedback block in ConnectCancelBinding is driven by activity.connectState. State 0 selects conLine and closeConnectCancel and shows keepOpenBg. State 1 selects conLineBottom and secondLine and shows secondIcon. The activity attaches onPrimaryClick and onSecondaryClick to conLine and conLineBottom. None of those names says which option is "cool" and which is "not good", and divider or lion do not say what they are. So I am renaming the IDs in the connect-cancel layout by role: bgCool and bgNotGood for the tappable backgrounds, coolIcon and notGoodIcon for the check marks, coolTxt and notGoodTxt for the labels. The info rows become pairs such as serverName/serverTitle and ipName/ipTitle, and the ad frame becomes adLayout. The connect-fail layout probably gets the same treatment, with bgTryAgain and bgBetterConnection for its two choices.

This is a rename only, so the binding expressions must keep the same mapping: the state-0 group still uses the is-0 flag and the state-1 group the is-1 flag. The field order in the binding constructor must still line up with the views it receives, because several slots are typed as plain View and a swap would still compile. ConnectCancelActivity has to switch every reference, including the back button, the date, IP and duration fields, the flag image, and the native-ad frame. The ConnectFailActivity code and its binding probably need the same update, and that still needs a look.

In ScreensResultTest I only swap the names. The cool/not-good test still clicks each background and checks that connectState becomes 0 and then 1, with the matching icon VISIBLE and the other GONE. The fail-screen test still checks that selecting "try again" marks it selected and leaves the other choice unselected, and that the result codes 101 and 102 carry the default and selected servers. Keeping those assertions unchanged is what shows that nothing but the names moved.